The teacher plan detail screen has three problems. Opening it without a mode extra hides the send button but never loads the plan, so the screen stays empty. The unsaved-changes check misses edits where a plan item's teacher id or teacher name is cleared, so those edits can be lost without warning. When no course is passed in, the screen takes the plan's first course as its working course and blanks that course's id, name, url and unit, which wipes that data from the loaded plan itself. The plan should load in every mode, every edit should be detected, and the plan's data should stay intact.

Three separate faults sit in this activity, and I want to fix them together because they all affect how the plan detail screen shows and protects a plan. In onCreate, mode defaults to -1 when no PLANDETAIL_MODE extra is given. That case falls into the final else branch, which only sets sendButton to GONE. The other branches call loadPlanDetail, but this one does not, so a caller that leaves out the extra gets a screen with no plan. I will make that branch also call loadPlanDetail, and update the comment above it so it says the branch hides the button and loads the plan.

The change check walks planItems and uidataItems in parallel and compares teachId and teachName for each index. Each null test is meant to catch a value appearing or disappearing. The second half of each condition is the first half again with its two operands swapped: afterEdit.teachId != null && beforeEdit.teachId == null is the same test as the first half. So the case where the value was set before and is null after never returns true there. It then falls to the else branch, which only compares when beforeEdit's value is non-null, and what that comparison does with a null afterEdit value still needs a look. At best the clearing is caught by accident. At worst it throws or is missed. I will rewrite the second half as beforeEdit != null && afterEdit == null, for both teachId and teachName, so both transitions return true.

The course problem is aliasing. In the loadPlanDetail success callback, when course is null, the code assigns the first course of the first teach item to course. It then zeroes courseId, nulls courseName and url, and resets the unit through setUnitId(0) and setUnitName(null). Because course is the same object that lives inside currentPlan.teaches, this erases those fields in the plan that showPlan then displays. The plan may also be compared or sent later. I need a real copy. I would rather not write a field-by-field copy: CourseVO's full field list is not something I want to repeat here, and a manual copy would silently drop any field added later. The intent ("keep the other fields") argues for a full copy. A round trip through ObjectOutputStream and ObjectInputStream gives a deep copy. This probably works because CourseVO travels between screens as a serializable object, but I still need to confirm that CourseVO and everything it references implement Serializable.

The copy helper will catch any exception and return null. The caller must then handle null: only clear the fields and call planListAdapter.setCourse when the copy succeeded. If the copy fails, course stays null, which is the same state as before this block ran. That is better than corrupting the plan. The existing null guards on currentPlan, teaches, and courses stay as they are, and the adapter is still updated only when it exists. I will also reword the comment to say the course is copied before it is cleared.

The three fixes interact in one way: loading in the default mode now reaches the course-copy path too. The plan that mode loads will also keep its first course intact.

For tests, I want a case that launches the activity without PLANDETAIL_MODE and checks that the plan request goes out and the send button is hidden. The change check should return true when an item's teachId or teachName goes from set to null, and from null to set. After a load with no incoming course, the plan's first course should still hold its original id, name, url and unit, while the adapter's course has them cleared. A non-serializable or failing copy should leave course null without crashing.